Two problems in the data-reading code. First, when the stock code map file is loaded, one malformed entry, meaning a piece with no "=" or no value after it, stops every entry after it from loading. A single typo can silently leave most of the map empty. Second, the two file conversions, tick to compressed tick and csv to tick, report success even when the final rename of the result file fails, so callers believe the output exists when it does not. Bad entries should be skipped, and a failed rename should count as a failure.

The stock map loader reads the file, splits it on commas, then splits each piece on "=" and puts kv[0] and kv[1] into stockMap. The whole loop sits inside one try. A piece like "600000" or "600000=" gives an array of length one, kv[1] throws, and the catch ends the loop, so every later entry is lost. The comment even notes that this differs from readContractList. I could move the try inside the loop, but a plain check that kv.length is greater than 1 is cheaper and covers the case that actually happens. Entries whose split yields a value still merge and overwrite as before. That includes an entry with an empty name like "=x", which still gets put under an empty key. So the comment should promise only what the check does: a piece with no "=" or nothing after it is skipped and the rest load.

In the two conversion methods, renameTo failing is only logged through printStackTrace. The compressed-tick method then returns !isExcep, which is still true. I will set isExcep to true on a failed rename, so it returns false and the output stays in the .tmp file. I will update the comment to say so. The csv-to-tick method tracks its error state as an int, so there I set isExcep to 1. I still need to check how that int is turned into the return value, and whether callers react to the false and do not delete source files.

Tests should pin down three things. A map file with a bad entry in the middle still loads the entries after it. Each conversion reports failure when the target file cannot be renamed, for example because it is locked or already exists.